When a session ends and the app forces a logout, the local database is supposed to be wiped. Today that often does not happen: the clear is skipped when no database client is held, and Room rejects the call on the main thread. Old session data must not survive into the next login.

In this report fragment's forced-logout path, after clearLogin() and stopServiceTracker(), the code calls database?.clearAllTables(). If the fragment never obtained a client, the safe call silently does nothing and stale rows remain. If it did obtain one, the call runs on the main thread, and Room forbids that, so it probably throws rather than clearing. The same pattern repeats in every fragment that handles logout: jobs, payment, notification, attendance and more. So the fix has to land in each of them.

I will fetch the client with EmaidDatabase.getDataseClient(requireContext()) right before clearing. This runs while the fragment is still attached, before the activity switch. Then I run clearAllTables() in a launched coroutine so it leaves the main thread. GlobalScope is deliberate. The fragment is destroyed once LoginActivity starts with a cleared task, and a lifecycle-bound scope would cancel the wipe midway. The catch is that the clear may still be running when login appears, so ordering is not guaranteed. A test should check that the tables are empty after a forced logout and that no main-thread exception occurs. Each file needs the coroutine imports.